Every Compose-using Robolectric test class has to remember to release Compose's main-thread dispatcher before or after its tests. If one forgets, a later test's screens can break. The test harness should handle that reset itself, so individual test classes no longer carry this boilerplate.

Right now SettingsFragmentTest has an @After method, releaseCompose, that calls ScreenDriver.releaseComposeDispatcher. Its comment says the point is to leave Compose's main-thread dispatcher free for the next test's screens, the menu and the notification settings. The same ritual repeats in other classes. MenuFragmentTest and HomeFeedTest use @After. SettingsScreensTest folds the call into its sign-out. RealEstateStatisticTest, SellerCabinetTest and NewBuildingsTest call it in @Before, and DesignSystemComponentsTest calls it in @AfterClass. The timing differs from class to class, and any new Compose test that forgets the call can probably break whichever test runs next.

I intend to make the release happen once, centrally, probably inside ScreenDriver or a shared base such as BackendStandInTest. The per-class hooks are then redundant, so I drop them and the ScreenDriver import they need. That shared mechanism has to run for every test, including classes that don't extend the base, and I still need to check that it covers them. A test should pin down that two Compose screens in consecutive tests of different classes both render without a manual release in between.